When the web page screen comes back to the foreground, its WebView is never resumed, so page activity can stay stalled. Also, recomposing this screen and the About Us and Subscribe screens makes their binding refer to views that are not on screen. Both should behave correctly.

Right now renderBody is a composable that inflates ActivityWebViewBinding every time it runs and assigns it to binding. The AndroidView factory only takes binding.root once, so after any recomposition binding points at a fresh, detached layout, and anything that later uses binding.webView talks to the wrong WebView. AboutUsActivity and SubscribeActivity have the same pattern and need the same fix. I'll inflate only when binding is not yet initialized, which keeps one binding that matches the hosted view. That is simpler than moving inflation out of Compose or wrapping it in remember.

With binding stable, I can override onResume to call binding.webView.onResume(). The first onResume can run before renderBody has assigned binding, so I check ::binding.isInitialized first. Whether onPause is forwarded to the WebView still needs a look. A test should check three things: binding stays the same instance across recompositions, the first resume does not crash, and a pause/resume cycle reaches the hosted WebView.